In AdminUtil's layout-refresh routine, the local variables for an item's parent and grandparent are called `_item` and `item2`. Those names hide what the containers are, so the nested invalidate and doLayout sequence is hard to follow. I want clearer names with no change in behaviour.

Right now the method validates and invalidates the item, then takes its parent into a Container named `_item`. If the parent is non-null, it invalidates it and takes the parent's parent into `item2`. When that exists, it invalidates it and lays it out. Next it lays out the parent, validates the item again, and lays out the grandparent a second time. The names `_item` and `item2` look like variants of the item itself, not its ancestors, so a reader can easily mistake which container is being laid out at each step. I'm renaming them to `parent` and `grandparent` and leaving the call order, null checks and else branch exactly as they are, because this is purely a readability fix. In RightNavPanel I'm also renaming `comp2` to `unwrapped`, which is the result of `removeScrollBox`, in the same spirit. No tests need to change. Existing layout behaviour should stay identical, including the cases where the parent is null and where the grandparent is null.